The binding class for the store apply record screen cannot be created from its layout. It has a public constructor and getRoot, but nothing that inflates activity_store_apply_record or binds an existing view, so the activity has no normal way to obtain it. It also lacks references to the views the screen code expects by name: myBanner, srlStore, msvStore and rvStore. The class should support the standard inflate and bind entry points, expose those views, and fail clearly when the layout is missing a required view rather than handing back half-wired references.

Right now ActivityStoreApplyRecordBinding is only a holder. It keeps final references to the root ConstraintLayout, a MultiStateView, an XBanner, a RecyclerView, a SmartRefreshLayout and a BaseTitleBar, all assigned from one positional constructor, and getRoot returns the root. There is no static inflate or bind, so any screen that calls ActivityStoreApplyRecordBinding.inflate(getLayoutInflater()) cannot compile. The screen code probably also uses the names myBanner, srlStore, msvStore and rvStore, which do not exist as fields yet.

I want the usual view binding shape. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.activity_store_apply_record without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each child through ViewBindings.findChildViewById, in a fixed order: state_view, banner, record_list, refresh_layout, titleBar, my_banner, srl_store, msv_store, rv_store. It casts the root to ConstraintLayout and builds the instance. A labelled block with break lets one exit path report whichever id was last tried. That path throws a NullPointerException saying "Missing required view with ID: " followed by the resource name, which names the real culprit instead of failing later on a null field.

I keep the six existing fields and their constructor positions, and add the four new fields as extra trailing parameters. The other option would be to rename banner to myBanner and so on, but existing callers use the current names, so renaming would break them. Appending means anything built through bind keeps working. A direct constructor call would still need the four extra arguments, and I should look for such calls across the project. One side effect: the constructor comment says each argument type appears only once, so a misordered call would not compile. With a second XBanner, SmartRefreshLayout, MultiStateView and RecyclerView that stops being true. bind is now the one place that passes the arguments in order, and the comment should be reworded so it does not promise something it no longer does.

Edge cases. Calling inflate with attachToParent true and a null parent would hit parent.addView on null. That matches how generated bindings behave, so callers must pass a parent when they ask to attach. Every listed id is required, so the layout has to define all nine, including both the old and new names. If a view exists only in some configuration variant of the layout, bind will throw there, and I should check the layout qualifiers. The root cast assumes the layout's top element is a ConstraintLayout.

The same gap exists in sibling bindings. ActivityMerchantApplyRecordBinding, ActivityNewProductBinding and ActivityShippingAddressBinding each need matching inflate and bind methods and their new fields, each pointing at its own layout and ids. Each file also needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, plus any extra widget types it uses.

A test should inflate the real layout and check that all ten references are non-null and that getRoot returns the inflated root. It should bind a root that lacks one id, for example rv_store, and check for a NullPointerException whose message contains that resource name. It should also check that inflate with a parent and attachToParent true adds the root as the parent's child, and with false leaves the parent untouched.